When the file-chooser dialog in the web view activity fails, or the user denies the permission it needs, the pending upload is cancelled by its own ad-hoc code. Those two failure paths should end the same way a cancelled chooser result does, so the page and the activity stay consistent.

At present, two error paths settle the pending file request by hand. One is the catch block in the dialog click handler, which logs "Dialog clicked title" with the exception. The other is the permission result branch that logs "Permission denied.". Each calls mFilePathCallback?.onReceiveValue(null) and clears the field. Any other cleanup that onActivityResult does for FILE_CHOOSER_REQUEST_CODE is skipped, such as resetting a pending camera file or other chooser state. I still need to confirm what that handler actually does. Either way, the two duplicated snippets can drift from the real cancel handling.

I'll have both paths call onActivityResult(FILE_CHOOSER_REQUEST_CODE, Activity.RESULT_CANCELED, null). That sends them through the one place that already interprets a cancelled chooser. The other option, a shared helper that only nulls the callback, would still miss that logic. I should check that onActivityResult copes with a null intent when the result is RESULT_CANCELED. I should also check that it delivers null or an empty result to the callback exactly once, and is harmless if the callback is already null.

Tests should cover both failure paths. In each, the callback should receive exactly one cancellation and then be cleared, so a later file input can open the chooser again.